Several shared static fields in AppState have names that no longer match what they hold. The loaded vocab list is called "packs", the meaning strings "lessons", the exam duration "key", and packId/groupId are swapped into "lessonName"/"lessonKey". This misleads anyone reading the screens that use them. The fields should be named for what they actually contain.

Today AppState.packs holds the Translation list returned by getVocabs(), and AppState.lessons is filled with each vocab's meaning so the exam can draw wrong answers from it. AppState.selectedPack is compared against vocab.lesson, so it is really a lesson number. AppState.key carries the formatted minutes:seconds of a test, and AppState.currentProgress is just the open DataAdapter. PackListActivity stores p.groupId into lessonKey and p.packId into lessonName, which reads like a mix-up even though the values flow through correctly. I'll rename these to vocabs, meanings, selectedLesson, testTime, dataAdapter, groupId and packId, and rename hasPacks to hasVocabs. This is a rename only, and behaviour must not change.

Every reader and writer needs the same update. That covers ItemListActivity, WordListActivity, PackListActivity, ExamActivity and ExamResultActivity, plus other files that probably use them and still need a look. The doc comments and local variables that say "pack" for a vocab should follow. The compiler catches any missed static reference. Any test should confirm that the word list, the exam questions and the result time still show the same values as before.